The designer-script classes name the LayoutValues parameter of LS_general inconsistently. This class calls it keywordDefaults, while sibling classes use newSize, LV or lv. Align this class on lv so the generated layout scripts read uniformly and are easier to compare and maintain.

In this class, LS_general takes a LayoutValues parameter named keywordDefaults. The body sets the scale rate with LayoutBuilder.setScaleRate(0.3). It does not call scaleAll, so only left and width are assigned and top and height stay as loaded. The parameter name is unclear, and it differs from the siblings: the p_ classes use newSize, and LS_p0 and LS_p3 use LV. Renaming it to lv matches most of the other LS_ classes I'm touching at the same time. I'm not converging on LV, because most of the classes in the set will end up on lowercase lv.

Only the name changes. The type and position stay the same, so callers that invoke LS_general by position are unaffected. I still need to check whether anything in the rest of this method's body refers to keywordDefaults by name. If something does, it has to be renamed too, or the class won't compile. A compile of the designerscripts package is the main check. Loading the layout should give the same view bounds as before.